Several generated binding classes, this stepper one included, declare their LiveData locals with an unclear `androidx.lifecycle.t_2` type instead of the standard lifecycle class. The bindings should use the standard `MutableLiveData` type so they are readable and line up with the view model fields they read.

Right now the stepper binding's executeBindings reads two view model fields inside dirty-flag branches. Under `0xc01L` it declares `stringValue` as `t_2<Integer>` and assigns it `viewModel.stepCount`. Under `0xe00L` it declares `loadingLiveData` as `t_2<Boolean>` and assigns it `viewModel.isLoading`. In both cases the local stays null when `viewModel` is null. The meaning of `t_2` is unclear. The same type is being replaced with `MutableLiveData` across other bindings and a dashboard mapper, so this file needs the same change to stay consistent and to match the view model fields.

I could widen these locals to `LiveData`, since this binding only reads them. I will use `MutableLiveData` to match the field types, which are probably `MutableLiveData`, and the other bindings. I still need to check how these locals are used later in the method. Any short method calls on them probably need to become `getValue` or `setValue`, as in the sibling files. The null-viewModel path must stay as it is. Compiling the binding and checking that the view updates when `stepCount` and `isLoading` change should confirm the change.